In the WiFi passthrough test, the last step reopens the main live-view screen to check that it shows the camera's ISO and can set a new one. This step can hang or fail. The option grid waits on the session while live view runs, so the test needs time to keep moving here.

After the passthrough activity shuts down, the test builds LiveViewActivity with licensed set to true and reads the ISO option. While live view is running, the option grid waits on the session. Under Robolectric the clock only advances when the test drives it, so nothing makes progress and the check on option_iso can stall. LiveViewActivityTest already has a helper, clockMoving(), that starts a thread to keep the clock advancing. It is probably used for this same situation there. I'll call it here instead of adding another mechanism.

I'll keep the thread in a field so that tearDown can interrupt it after the activity is paused, stopped and destroyed. Otherwise it could leak into later tests. I'll also note next to the step why the clock has to move. The assertions stay as they are. The test should show that the main screen still shows the camera's ISO value and accepts a new one.